The push notification path in the FCM service does not build against the public AndroidX and Firebase libraries. It reaches into single-letter fields and methods of NotificationCompat.Builder, NotificationManagerCompat and RemoteMessage whose meaning is unclear, and calls a NotificationManagerCompat constructor directly. Pushed messages should still produce the same notification: title, text, tap action, launcher icon, auto-cancel, and posting only when notification permission allows it. The code should read and build as ordinary library usage so it can be compiled, maintained and tested.

Today the notification method sets the title, content intent, small icon, auto-cancel flag and text by writing to unclearly named members: mBuilder.e, mBuilder.g, mBuilder.s.icon and mBuilder.f, plus a call to c(true). It builds with a(), constructs NotificationManagerCompat with new, and posts with b(notification). The message handler reads the sender through remoteMessage.c.getString("from") and then throws the value away. None of these are part of the public library surface, so the file depends on internals that the real artifacts do not expose.

I am mapping each one to its documented equivalent: setContentTitle, setContentIntent, setSmallIcon, setAutoCancel, setContentText, build(), NotificationManagerCompat.from(context), and notify with an explicit id. For the id I use 100, a fixed value, so each new push probably replaces the previous one rather than stacking. setContentTitle and setContentText already limit the character-sequence length internally, so the explicit limitCharSequenceLength wrapping is no longer needed. The sender read becomes remoteMessage.getFrom(), which keeps the same behaviour, since the result is still unused. setLargeIcon, the API 33 POST_NOTIFICATIONS guard, and the NOTIFICATION preference check, which defaults to true, all stay as they are.

A Robolectric test should drive FCMService with data messages and then check that exactly one notification is posted. It should check that its title, text and content intent match the pushed fields, and that nothing is posted when NOTIFICATION is false or when permission is missing on API 33 and above. The wallpaper-fetch helper that builds its own notification should be looked at for the same pattern.